The company plan detail screen refers to its strings, colours, drawables and the GDPR dialog layout by raw integer resource IDs rather than by name. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen silently shows the wrong text, colour or icon, or crashes. The numbers also make the code impossible to read or review. Every resource on this screen should be referenced by its symbolic name, and what the screen shows today should not change.

Right now CompanyDetailActivity passes bare integers like 2131952685 or 2131099757 to getString, setStatusBarColor, SpannableLinkBuilder.create, setIcon, RightItemTextIconType and LayoutInflater.inflate. The same file already uses R.id.checkboxCondition and R.id.txtTermsCondition, so the R class is imported and in use. The literals are the odd case. They cover the finish screens for GDPR success and error, the GDPR bubble, the select button, the kWh progress card, the available text, the four detail cells, the terms text with its links, the plan tag states, the GDPR dialog, and the period text.

The problem is that the literals are only correct for one build's resource table. Adding, removing or renaming any resource in the module can renumber them. After that, getString would return unrelated text, or throw Resources.NotFoundException if the ID no longer exists. The compiler and lint cannot catch this, because to them it is just an Int. Readability suffers too. Nobody can tell from 2131952820 that it is the pending-GDPR title that takes the plan name. That makes the progress-card branches and the dialog hard to review.

The fix is to replace each literal with the R.string, R.color, R.drawable or R.layout reference it resolves to in the current build. The goal is to keep behaviour identical while making the references stable. I could wrap the numbers in named constants in the file. That would document them but would not fix the renumbering, so R references are the only real fix. I also don't want to rename or restructure any resources here. The scope is limited to how this file points at them.

I need to be careful with the format arguments, since those are the edge cases. company_gdpr_bubble_message, company_gdpr_pending_title and company_gdpr_dialog_description each take the plan name. company_gdpr_pending_kwh takes the kWh figure as a string. company_available_text takes the kWh value and "kWh". company_period takes the start and end dates. Each chosen resource must have matching placeholders, or the formatting will break at runtime. A few resources are shared. R.string.accept is the button text on both finish screens, and company_kwh_title appears in both progress branches. The tag's available state uses charging_spot_status_available, which is a string outside the company namespace, and that is fine as long as it is the same resource. On the success finish screen the message resolves to something_went_wrong. I'm keeping that mapping so nothing changes in this step, but that pairing probably deserves a separate look.

Beyond this file, every named resource must exist in the module's resources with the expected type. That includes the colors status_bar_default, company_limit_link and link_text_green, and the drawables ic_company_terms and about_me_ic_chevron. I also need to confirm the layout dialog_gdpr_conditions contains checkboxCondition and txtTermsCondition. If any name is missing, the build fails, which is exactly the feedback the literals never gave.

For tests, the useful checks are that the screen still renders the same text in each state. That means GDPR not accepted with a kWh limit, not accepted and unlimited, accepted with a limit showing remaining kWh, and accepted and unlimited. The terms text should build in both the expanded and collapsed forms without a format exception. The GDPR dialog should inflate and find its checkbox. Screenshot or Robolectric tests that resolve the strings would detect a wrong mapping or a placeholder mismatch.